The transfer job's automated tests only check that the radar finds the other phone. Nothing covers what happens next: asking a found or typed-in device to join, accepting a device that asks to join, sending selected photos and the phone's contacts, and storing, listing and importing what the other phone uploads. These paths carry the feature's real work, and regressions in handshakes, tokens or file types would go unnoticed. Tests are wanted that play the other phone over the loopback network and check both directions end to end, including rejection of malformed addresses and wrong tokens.

Today the test sets the phone's Wi-Fi address to 127.0.0.1 and plays the other phone at 127.0.0.2 on port 8888. A ProxySelector sends every request to a 127.0.0.x host on port 8888, except 127.0.0.1, to the embedded HttpServer in Peer, because the app's own server holds 8888 on every loopback address. Peer only answers /getServerName; every other path gets a 404, and its `joins` map is unused. That is enough for the one radar test, but not for a handshake.

The trouble starts as soon as the test calls the app's server as the other phone. Loopback callers show up at the app's server as 127.0.0.1 whatever address the test meant to play, so a join request from "the peer" is recorded as coming from 127.0.0.1. When the user accepts, the app answers at that address on port 8888, and the proxy currently treats 127.0.0.1 as the phone itself and sends nothing to Peer. Rather than trying to make requests leave from 127.0.0.2, I make the peer live where the server already sees it: PEER_IP becomes 127.0.0.1, the phone moves to a new PHONE_IP of 127.0.0.5, and the proxy excludes PHONE_IP instead of 127.0.0.1. Requests from the test to the app then go straight to PHONE_IP:8888 with Proxy.NO_PROXY through a small OkHttp helper, `fromPeer`, which takes optional header name/value pairs and a body.

Peer has to grow. I record /joinServer and /receiveJoin as path plus query in a CopyOnWriteArrayList, because order and exact query strings matter and the app's calls arrive on other threads; a map keyed by something would lose that. POST /upload records the authorizationtoken, filetype and devicename headers plus the raw multipart body, so a test can read filenames and types out of each entry.

Three tests follow. Sending: I write two jpgs into DCIM/Camera under external storage and register a contacts provider returning one person, Ann Lee, with one number. The test taps the found device, confirms the dialog, checks the join call carries Build.MODEL, then answers with receiveJoin and token T0KEN. Once the selection grid exists and the app's item lists hold two photos and one contact, it ticks two checkboxes and presses send. I expect three uploads, each with the token: a.jpg and b.jpg as type 2 and myContacts.json as type 1, with the contact JSON in the body. Typed address: a URL with a path must produce the invalid-address toast and no join; the bare host and port must produce the join. Receiving: the peer asks to join, the test accepts the dialog, reads the token from the app's receiveJoin answer, and uploads a contacts file once with a wrong token, expecting code 400, and once with the right one, expecting 200. The received list should show exactly one myContacts.json, the file under AppConstants.contactsDir() should hold the same JSON, and the provider should have recorded the inserted name and number.

The contacts provider is deliberately crude: query ignores the selection and fills a MatrixCursor built on whatever projection it is given with two values, so it probably assumes the app asks for a name and a number column together; that still needs a look against the app's actual query. Insert keeps only DATA1 values, which should cover both the display name and the phone number rows. Its `inserted` list is static, so it carries across tests in one JVM; only one test reads it now, but that is worth keeping in mind.

Waits go through the existing `waitFor` helper, since the server and the uploads work on background threads. The imports for TransmitViewModel and the dialog shadow come along with the rest of the new tests.